When sending a request over the socket connection fails with an I/O error, the caller's future is left waiting on a reply that will never come, and the session stays registered. The caller should promptly receive the failure as an error reply, and the session should be cleaned up.

Right now `sendRequest` creates a session through `manager.createSession()` and hands the message to `sendMessage`. It then returns the future no matter what happened on the wire. If the write throws, the failure is probably swallowed or logged inside `sendMessage`. The future then never gets a response, and the session is never removed from the manager. To avoid that, I marshall the message with `SocketParcels.marshall` and call `writeFrame` directly, so the `IOException` lands here. Here I know the future id.

On failure I call `manager.removeSession(future.id)` so no late reply can be matched to it. Then I complete the future with a reply built the way `MessageRouter` builds error replies: a Parcel carrying `writeException` with an `IllegalStateException` wrapping the cause, turned into a reply with `SocketResponse.fromBytes`. This way callers that already unpack error replies need no special path. I still need to check that `removeSession` exists on the manager. A test should break the socket, send a request, and check that the future completes with an exception and that the session is gone.